The box sound helpers create a new MediaPlayer on every call and never free it. Frequent taps on boxes and cards keep piling up players, which wastes memory and can eventually exhaust the audio resources. Separately, getRandomNum is supposed to return a value in [0, bound) that differs from exclude. When the first draw hits exclude, though, it just falls through to 0. Each sound should be freed once it finishes, and the random helper should honour its exclusion.

Each of loadSmallBoxSound, loadBigBoxChangeSound, loadShowCardSound and loadShankBoxSound calls MediaPlayer.create and then start, and nothing ever calls release. I'll route all four through one private helper. It registers an OnCompletionListener that releases the player and then starts it, so each short clip cleans up after itself. Reusing a single cached player per sound is the other option, but that would change how overlapping rapid taps behave, so I'm keeping one player per call. create can still return null, and the helper would throw on that just as start already does now. I'm leaving that as is and keeping it noted in the comment. A test should check that every player gets released when playback completes.

In getRandomNum, the else branch calls itself recursively but throws the result away, so a collision with exclude returns 0. That 0 may itself be the excluded value. Returning the recursive result fixes this. But when bound is 1 and exclude is 0, every draw collides and the recursion would never end. So I only recurse when bound > 1, and otherwise fall through to 0. Bounds of 0 or less still return 0. Tests should pin down that the result never equals exclude when bound > 1, that bound 1 terminates with 0, and that non-positive bounds return 0.